The location-loading code in this activity is hard to follow because several names say nothing about their purpose. The disposable container for the location loads is called `compositeDisposable3`. The split point of the point list is `subListByIndex2`, and the straight-line start-to-end distance is `distance1`. Anyone reading the short-trip distance logic or the cleanup in onDestroy has to trace each value back to learn what it holds. These names should describe their contents so the code is easier to review and maintain. The activity's behaviour must not change in any way.

Today the activity keeps a public `CompositeDisposable` named `compositeDisposable3`. The location-loading method adds its disposable to it, recreating it first if it is null, and onDestroy disposes it inside a try/catch when it is non-null and not already disposed. Inside the distance logic, `subListByIndex` is split at its size divided by two into `list1` and `list2`. `AppUtils.distanceKm` measures the distance from the first point of `list1` to the last point of `list2`. That result drives the short-trip branch: under 1 km with fewer than 10 locations, the value is shown only if it is above 0. When the stored "last_calculated_distance_using_api" is non-zero, it is added first. With 10 or more locations, the value becomes the default for reading "last_calculated_distance_manually".

Nothing here is broken. The problem is readability. A suffix like "3" or "2" or "1" suggests siblings that a reader then goes looking for. `subListByIndex2` reads like a second sublist, but it is an int index. `distance1` hides that it is a straight-line estimate and not a routed distance, and that difference is the whole point of the short-trip comment. I will rename these to `locationLoadDisposables`, `midIndex` and `straightLineDistance`. Each new name states what the value is at the point where it is declared.

I considered going further. One option is a separate local for the displayed total, since after the addition `straightLineDistance` holds straight line plus saved API distance. Another is pulling the short-trip branch into its own method. Both would widen the change beyond a rename and add risk to logic that writes preferences and shows progress dialogs. I am keeping it to a pure rename, so every comparison stays as it is: the `< 1`, `< 10` and `> 0` checks, the subList bounds and the preference keys.

The main risk is a missed reference. `compositeDisposable3` is public, so I need to search the project for any outside use before renaming it. My expectation is that only this activity touches it, but that needs checking rather than assuming. Within the file I have to update every occurrence: the field declaration, the null check, recreation and `add` after loading, and the dispose block in onDestroy. For the two locals, every read and write sits inside one lambda body. That includes the reassignment that adds `lastSavedDistance` and the use as a default in `getDoubleOrDefault`. The compiler will flag any leftover name, so a clean build is a good first check.

There are no edge cases in the logic itself, because values and control flow are untouched. The null-recreation of the disposable container stays in place, as does the guard against disposing twice in onDestroy. Loads that happen after the container is cleared are therefore still collected and disposed.

Since behaviour should be identical, useful tests pin down the existing contract rather than the names. For a trip with fewer than 10 points and a straight line between 0 and 1 km, the shown distance should equal the straight line plus any non-zero saved API distance, and nothing should be saved. A straight line of exactly 0 should show nothing. After onDestroy, the location-load container should be disposed, including when it was recreated after being null. If such tests already exist, they should pass unchanged.